The model classes, TimeRangeSchedule among them, annotate their JSON fields with the unclear `aa.c_2` annotation. Their setters, constructors and `equals` methods also call unclear helpers, `w.c_2.o` and `w.c_2.k`. Nobody can tell from reading these classes how a field maps to its JSON key or what the checks do. Each class should use Gson's standard serialized-name annotation and the standard Kotlin intrinsics for null checks and equality. That way the mapping (for example "saatAraligi", "saatLimiti", "uygun") and the behaviour are readable and maintainable. The keys and behaviour themselves must not change.

Right now TimeRangeSchedule puts `@aa.c_2("...")` on timeRange, hourLimit and isAvailable. The two setters, setDate and setDateStr, guard their argument with `w.c_2.o(value, "<set-?>")`. `equals` compares timeRange, hourLimit, date and dateStr through `w.c_2.k`. From the call shapes these are, in order, a serialized-name annotation, a non-null parameter check and a null-safe equality. Those names say none of this, and the same pattern repeats in AddToProductsRequestBody, CalculateReturnProductRequestBody, Category, ProductFilter and probably more model classes.

The fix is a one-for-one replacement with fully qualified `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I use fully qualified names rather than imports. That keeps each change local to the line and avoids touching the import block in every file. I keep the JSON key strings exactly as they are, and the `"<set-?>"` message text too. Fields that have no annotation, date and dateStr, stay unannotated. The isAvailable comparison in `equals` already uses a plain primitive check and stays as is. I still need to confirm that Gson and the Kotlin stdlib are on the classpath for every module involved. I also need to make sure no remaining reference to `aa.c_2` or `w.c_2` is left, so those can later be dropped.

A test should deserialize JSON that has "saatAraligi", "saatLimiti" and "uygun" into TimeRangeSchedule and check the fields, then serialize and check the same keys come back. It should assert that setDate(null) throws a NullPointerException, and that `equals` treats null and non-null strings the same way as before.